The static fields in ActivityHolder have misleading names. The FacebookBridge instance is called eventHandler, the AppsFlyerManager is called sessionManager, and the InstallReferrerManager is called trackingEvents. Readers have to look up each type to know which SDK a call reaches. The fields should be named after what they hold.

ActivityHolder keeps three public static fields. eventHandler holds a FacebookBridge, sessionManager holds an AppsFlyerManager, and trackingEvents holds an InstallReferrerManager. Their values are assigned in SdkHelper.initDependencies. Inside ActivityHolder, onActivityResult forwards to eventHandler, and initSdkModules calls sessionManager.init2() and eventHandler.initialize(). Code elsewhere reaches these fields the same way, for example the purchase logging, login, app-link fetch and install-referrer start calls. None of the names say which SDK they point to, and sessionManager and trackingEvents suggest jobs these classes may not do. I'm renaming them to facebookBridge, appsFlyerManager and installReferrerManager so each one matches its type.

This is a rename only. Types, initialization order and call targets all stay the same. Since the fields are public static, every outside reference has to move too. That includes SdkHelper.initDependencies and the bridge classes BtsfKius, MewKosi and RfsLks, plus whatever else reaches ActivityHolder. Any stale reference will fail to compile, so a clean build is the main check. A simple test could also confirm that after initDependencies all three fields are non-null and have the expected types.